The order details screen's pay button for an unpaid order uses its own one-off listener that just copies one case of the shared navigation click listener. Route it back through that shared listener with unchanged behaviour, so the button keeps doing nothing and the screen stays open.

Today this file holds `OrderDetailsPayClickListener`, whose `onClick` only reads `OrderDetailsActivity.INITIAL_VALUE` into a local and ignores its constructor `value`. The activity attaches it to `confirmCollection` in the unpaid branch. That behaviour belongs to `NavigationClickListener` case 6, so the separate class duplicates it. I am putting case 6 back into `NavigationClickListener`, with the same read of `INITIAL_VALUE` and the import it needs. The activity then sets `NavigationClickListener(6)` and swaps its import. This class is deleted, and the header comment no longer lists case 6 among the moved handlers.

I am deliberately not inventing a real pay action here. The code gives this button none. Keeping the no-op in the shared listener keeps the behaviour exactly as it is.

The test should open unpaid order 9001 with status 1100, click `confirmCollection`, and assert that the activity is not finishing. Alongside that, the observer's address text uses `orEmpty()`, so a missing address shows no "null". The same test checks `firstBoundText`.